Opening a story by its route should start that story's own audio, show its title, and let next, previous and the play list move through the album. None of this is checked by the screen tests today. Each test builds a fresh audio service, but session metadata and controllers from an earlier test may still be around. The wait helper also cannot let delayed main-thread work run once frames are held still. Frames have to be held, or they push the clock through the story. This matters because a broken play, skip or pick would reach users unnoticed.

Today `waitFor` loops on `shadowOf(Looper.getMainLooper()).idle()` with a short sleep, for up to ten seconds. That only runs work that is due now. While frames run, the choreographer pushes the clock forward, and the seek bar and playback move through the story on their own. To check which story is playing I want frames paused with `ShadowChoreographer.setPaused(true)`. But then nothing moves the clock, and anything posted with a delay never runs. So when frames are paused, `waitFor` should step the looper 20 ms per turn with `idleFor`. When they are not, it should idle for zero, which is probably the same as today's `idle()`, so the other tests keep their behaviour.

The second problem is state that leaks between tests. The session shadow in the test support clears its stored metadata and controllers in a shadowed `__constructor__(context, tag)`. The compat media session calls a different `MediaSession` constructor, so that reset never runs. A new service can therefore start with the last test's metadata and old controllers still attached. I am moving the reset into a plain companion function on `LinkedMediaSession`. The setup calls it before `Robolectric.buildService(FeatureStoryAudioService::class.java)`, so every service starts clean.

On the same shadow, `setMetadata` currently calls `executeOnMetadataChanged` on each controller. It will change to post `onMetadataChanged` to each controller's callbacks on the main looper. The comment there says the shadow controller keeps its callbacks to itself. This is one more reason `waitFor` has to drive the main looper: the title only updates once those posts run.

The screen also needs the service's items to reach the session at all. In `JoJoPlayServiceConnectHelper`, once connected, the helper will subscribe to the browser root. A subscription callback then adds each child to the controller's queue and calls `transportControls.prepare()`. It skips all of that when the newest child's media id already matches the session's current metadata, so reopening the story already playing does not queue it again. `start()` returns early when already connected, and in that case it will re-subscribe instead. Subscribing first unsubscribes the root, so callbacks do not pile up.

Some edge cases. `plays` has to wait on the last created player, not just any player. Next and previous create new media players, and an earlier one may still be STARTED. So the wait checks that the last shadow's data source matches `${server.url()}/audio/story-<id>.mp3` and that its state is STARTED, and then asserts both again, plus the `tvTitle` text. The paused choreographer is global state. Robolectric probably resets it between tests, but that is worth a check so the other tests do not suddenly run with frames held.

The tests should pin down three things. First, opening 3011 plays story-3011 with the title 小熊睡觉了. Second, tapping `feature_story_next` plays 3012 (月亮船), and tapping `feature_story_last` returns to 3011. Third, tapping `feature_story_list` opens a `FeatureStoryPlayListDialog` whose recycler shows 小熊睡觉了, 月亮船 and 星星的家 in that order, read through `JoJoCommonPlayListContentBean.storyName`. Clicking `play_list_content_play_cs` on the third row should then play 3013 with the title 星星的家. These use the existing `playing`, `tap`, `rows` and `row` helpers, so the new tests read like the others.